The club screen has two problems. First, if the player joins a club or asks for its member list and then closes the club screen before the server answers, the late reply arrives on a screen that is gone and can bring the app down. It should simply be ignored. Second, a member whose Mega Pig is already full at level 5 and who keeps winning points can push the level past 5. Smashing the pig should still pay exactly the last level's rewards and then reset the level to 0.

In Nine_MegaPigFragment, each server call's onResponse goes straight to ((MainActivity) getActivity()).itemsProfileThre. That works while the fragment is attached. A join or member-list request answered after the player taps fg_pig_btn_close arrives with no activity, and reading itemsProfileThre through the cast dereferences null. The handler that reads a "message" field from a JSONObject is probably the join reply. The one that reads id_two and parses a JSONArray is probably the member list. Both need to return early when getActivity() is null. That is the smallest guard that drops a stale reply. Cancelling requests on close would also work, but these handlers are written as anonymous listeners, and an early return covers every path into them.

While in those handlers, I notice the JSONException branches do nothing. In the update call, the success path calls stopLoadingAnimation() and sets updateNotRepeat = true. A malformed body leaves the spinner running and the guard flag false, so the action can never be retried. The earlier load path has the same gap with verfLoadNotRepeat. I'll have both catch blocks do what the success path does.

The Mega Pig problem is in the progress animation that bumps the level. It reads valLevel and writes valLevel + 1 with no ceiling. When points beyond a full pig keep feeding the animation, the level climbs past 5, and the smash can no longer map it to the last level's rewards. I'll clamp with Math.min(valLevel + 1, 5) and note in the existing comment that 5 is the last level the smash pays for. The label still shows valLevel + 2, so I'm leaving its text alone. I'm clamping the stored level, not hiding the overflow in the smash logic, because other code probably reads getLevelMegaPig too. I'll also zero valueAumentProgress in endMegaPig, next to where it clears the anim handler. Otherwise leftover increments could start the climb again after the pig is finished.

For the tests, the two late-reply cases hold the test server's lock while closing the screen, then let the replies land. Each test asserts that the home leader button is showing. The member-list case first lets the join be answered on screen, checking that getIdMemberEnter() is positive, then closes before the follow-up request is answered. That needs a small helper to find "Club 1" and another to pump replies.

The overflow test pins down the reward contract. It seeds a club member with 280 current points and 30 more won. After the animation the level must be exactly 5. After four taps on the open button, itemsWithoutBoxes must list coins 1600, gems 10, power_points 300, bling 1600 and three starr_drop 4, and the level must be back to 0.